The adapter classes use meaningless names like `a` and `b` for constructor parameters, and they keep throwaway locals and redundant casts. This makes them harder to read and maintain. Clean up the naming and small redundancies so the code states its intent, with no change in behaviour.

In MoreAppsAdapter the constructor takes `Context a, List<AppInfo> b` and assigns them to `this.context` and `this.items`. A reader has to look at the assignments to learn what each argument means. I'll name the parameters `context` and `items` to match the fields. `this.` already qualifies the assignments, so shadowing the fields does no harm. In onBindViewHolder, the cast to MoreAppViewHolder goes into a local `holder1` whose only use is to be passed on. Inlining the cast into the bindMoreAppHolder call says the same thing more directly. The cast stays, so a holder of the wrong type still fails the same way. The comment about the list being kept by reference, and about a null list making getItemCount throw, still applies, so I'll leave it.

The same cleanup belongs in ImagePagerAdapter. That means renaming its `b` parameter to `paths` and `imgflag` to `image`, and dropping the ViewPager cast on `container`. Once that cast is gone, the ViewPager import is unused. None of this should change behaviour, so the existing behaviour is the thing to check. Each page should still be added to its container, and binding should still dispatch to bindMoreAppHolder.